The long chain of threshold steps in ThresholdSearch builds each candidate by adding a literal offset to a call's result and casting the sum to int. Those offsets carry a long suffix, and the leading comment says the sum may be a long that keeps its low 32 bits. The other operand in each sum is a floating value, though, so the sum is always floating. The suffix and the comment suggest a narrowing that never happens, which misleads anyone reasoning about the casts. The code should say what it does, and the results must stay exactly the same.

Each step in this method takes a literal offset, adds the result of some search or compute call, casts the sum to int, and returns it if it is at least the step's threshold. Many of those offsets are written as long literals, for example 2787L in front of searchFloatA() and 6158L in front of chooseThirdStage(). The comment before the first step covers two cases. It says a long sum keeps its low 32 bits, and a floating sum is truncated toward zero, clamped, and turns NaN into 0.

When one operand is float or double, the long literal is promoted to that floating type before the add, so the sum is floating and the long case in the comment never applies. The suffix only makes a reader wonder whether the low-32-bit wraparound is in play. Every offset here is small enough to be exact as a float or double, so writing it as an int literal gives the same promoted value and the same sum. I want to remove the suffix from these offsets and reduce the comment to the floating case. The comment about computeIndex3 being fetched again, and the one about wider thresholds promoting the comparison, stay as they are.

Another option is to keep the suffixes and just note that they are redundant. That leaves the code fighting its own comment. A third option is explicit float or double literals, but that would mean picking per call site whether the sum is float or double. The callee already settles that, and getting it wrong would change rounding. Plain int literals let the callee's type decide, exactly as the long literal did after promotion.

The thing I have to confirm is the premise: every callee in a step I touch must return float or double. Most names suggest it (searchFloatA, scanDoubleRange, resolveDoubleValue2, computeFloatSeed). Others, like findThirdValue, computeSecondValue, computeBonus, findLeadValue and chooseFirstStage, are unclear from their names. If any of them returns int, then int plus int overflows as int before the cast, while the long sum wrapped only at the cast. Those can give different results near the int limits, so I will check each return type before changing that offset. If a callee returns long, the sum stays long either way. Steps such as value3, value6 and value42 don't use this form and are left alone.

On edge cases: a NaN from a callee still becomes 0 after the cast. Sums above Integer.MAX_VALUE or below Integer.MIN_VALUE still clamp to those bounds. Negative sums still truncate toward zero, so a sum of -0.5 rounds toward zero, not down. The threshold comparisons are unchanged, including the fall-through when a floating threshold is NaN. The repeated computeIndex3 and findFirstIntAbove fetches also stay as they were.

A test should pin the method's result for callees that return ordinary values, NaN, very large positive or negative values, and small negative fractions, and it should give the same answers before and after. That means at least one step where the floating sum clamps to Integer.MAX_VALUE, one where NaN gives 0 and the step falls through or returns 0 depending on its threshold, and one where a negative fractional sum truncates toward zero. If the project lets the callees be stubbed, checking which step returns first would catch an accidental type change in the offsets.